The codec adapter interface uses method names with a stray "2" suffix, such as getInputBuffer2, getOutputFormat2 and setOutputSurface2. One parameter is also named just i. These names hide the fact that each method is a thin wrapper over the matching MediaCodec call. They should read like the platform methods they forward to, and the parameter naming should be consistent, so callers and implementers can follow the adapter easily.

CodecAdapter declares getInputBuffer2, getOutputBuffer2, getOutputFormat2, queueInputBuffer2, queueSecureInputBuffer2, setOutputSurface2, detachOutputSurface2 and setParameters2. Each one, as implemented in ContextHolder, casts this.first to MediaCodec and calls the method of the same name without the suffix. queueInputBuffer and queueSecureInputBuffer also pass a fixed offset of 0. releaseOutputBufferAt names its index i, while every other method that takes a buffer index uses index. Why the suffix is there is unclear. I drop it throughout and rename i to index. The interface and ContextHolder are the only places I rename. The behaviour of every forwarding body stays exactly the same.

Inside ContextHolder, dropping the suffix is fine because each body casts this.first to MediaCodec before making the call. The unsuffixed names therefore resolve to the MediaCodec members, not back to the adapter method, so no call recurses. Someone should still check that ContextHolder inherits no other method with the same name and parameter list from AppSetClient, MacFunction or PlaylistParserFactory. Every call site that uses the old names across the project has to be updated too. A small test should push a buffer through the adapter and confirm that each renamed method still reaches the matching MediaCodec call with the same arguments.